When a window hands its run over to another project, the window's saved view state (the POV dock's station, direction and field of view, and the 3D view) ends up in the wrong project's folder. The views belong with the project whose data the docks actually showed. After a hand-over, that project's views file should be written or kept, and the project taken over should get no views file from this window. Otherwise, reopening either project restores a camera that belongs to the other one.

Right now `viewsFile()` resolves "views.xml" against `project.getPath()` every time it is called. `restoreViews` reads through it, and `saveViews` writes through it, so the target depends on what `project` points to at that moment. A hand-over to another project (the "second" project in the window test) probably changes what `project.getPath()` returns before the views are saved. The station and camera, which are in the first project's coordinates, then land in the second project's folder.

I want to fix the path once, at the point where the views are bound to a project. That is in initialization, right after loading and before `restoreViews` is queued. I'll turn `viewsFile` into a field assigned there, and both `saveViews` and `restoreViews` will use it. The field is set whether or not `pov` exists, so it is always available once initialization has passed that point. I could instead pass the path into `saveViews` from each caller, but then every hand-over path would have to remember the old project. A single field recorded when the docks are filled is harder to get wrong. One edge case: if `saveViews` ran before initialization reached that point, the field would still be null. The resulting exception falls inside the existing try, so it would only be logged as a warning, but the save would silently not happen. Whether that can actually occur still needs a look.

The window test should pin down that, after the hand-over, "site/views.xml" exists and "second/views.xml" does not. It goes next to the existing checks on the title and the run's project.